The heartbeat API in offline mode is unclear: sendHeartbeat returns nothing yet its result is used as a network status, the observed heartbeat flow is untyped, and the names don't say what they do. Make it typed and self-describing so callers can rely on it.

Right now OfflineModeManagerImpl.getCurrentNetworkStatus takes the result of heartbeatInteractor.sendHeartbeat(isForce) and compares it with NetworkStatus.Undefined. The interface declares sendHeartbeat as returning nothing, and observeHeartbeats returns an untyped Flow. The loop is started through checkHeartbeat, which sounds like a one-off check and not a polling loop. I'm changing HeartbeatInteractor so that getCurrentNetworkStatus(isForce) returns NetworkStatus, observeHeartbeats emits NetworkStatus, and startHeartbeatPolling names the loop. The manager then calls these. Renaming is better than adding a cast at the call site, because a cast leaves the contract wrong for every other caller.

The same cleanup touches AppStateManager, which now exposes stateFlow and currentState as properties, so observeAppState reads stateFlow. Other users, like BlePackSynchronizerImpl, need the same updates, and the interactor's implementations and fakes probably do too. The single-loop guard stays the same: startHeartbeat returns early while job is held. A test should check that Undefined still falls through to the fallback branch, and that a second start does not launch a second polling loop.